When a coordinator suspends a mentor from the details screen they reached through the track-mentors screen, the suspended mentor still shows in that list on coming back, because only the mentor-list fragment is told to reload. That screen should also drop the mentor, and a test should cover the flow.

Today MentorDoubtPresenter sets only MentorListFragment.isLoad after a successful suspend. TrackMentorActivity keeps its own isLoad flag, so the list there is stale once the coordinator returns to it. I also set TrackMentorActivity.isLoad in the same place, and I update the comment so it speaks of both lists. I am not adding a callback or result, because the flag is already how these screens learn to reload when shown again.

To pin it down, TrackMentorsTest should suspend Arjun Das from the details screen and wait for the alert "Arjun Das is suspended.". After coming back to track, it should expect two rows with Priya Menon in the second. That test needs the private menu helper in MentorDetailsTest, so I move it into CoordTest as a protected static method. MentorDetailsTest keeps using it from there and loses its PopupMenu, ShadowPopupMenu and shadowOf imports.